The expandable map-or-web view no longer lines up with the map composable it wraps, or with territory data. A territory whose boundary GeoJSON yields no points has no outline list, but this view insists on one. It also forwards arguments under names the map no longer uses, and it takes its marker-state helper from a project utility rather than the maps-compose library. It should accept territories without boundaries or sections and hand everything else to the map unchanged.

Today ExpandableMapOrUrlView declares allBoundaries and sections as non-null lists. Territory.allBoundaries is becoming nullable, since boundaries.geoJSONToPoints() can produce nothing. Other callers also pass null for boundaries: the location dialog in MyLocations, for example, hands the map allBoundaries = null. So I am making both parameters nullable here and passing them through as they are. I am not substituting an empty list, because the map probably treats "no boundaries" differently from "an empty outline" when it frames the camera. That null handling still needs a look inside MapView itself. The call into MapView uses names that appear to be out of date. I am renaming the arguments so the values are unchanged: mapLocations goes to mapLocations, annotations to annotations, myLocation to showMyLocationByDefault, and the local isMoving to initialCameraMoveDone.

The isMoving mapping deserves care. The name initialCameraMoveDone suggests the opposite sense to "moving", so I want to confirm what the flag means before trusting it. I am also switching the rememberUpdatedMarkerState import to com.google.maps.android.compose, which the new polygon-label composable already relies on. The project-local copy in ui.utils may then be unused and worth checking. A test should render this view with null allBoundaries and null sections and expect no crash. It should also check that map locations, annotations and the my-location setting still reach MapView intact.